When a clone request arrives without its template spec, the input validators crash with a null dereference instead of rejecting the request cleanly. The Nutanix validator also never checks the template spec on delete requests. Every missing template spec should produce a proper invalid-parameter fault.

Today the private validate(TemplateSpec) in NutanixInputValidator reads templateSpec.id straight away. A null templateSpec therefore throws a NullPointerException rather than ClonePrepInvalidParamFault. The comment in GenericProviderInputValidator says this outright: callers must supply it. ProviderInputValidator has the same gap. Separately, validate(CloneDeleteSpec) checks cloneNames and the AD fields but never looks at deleteSpec.templateSpec, so a delete with no template passes validation.

I'll make the null check the first line of each TemplateSpec validator, using ValidationUtil.validateNotNull with "TemplateSpec". Checking inside the shared helper fixes every spec type at once. Guarding each caller would need a separate check in every caller. I'll drop the stale comment. On delete, I'll call validate(deleteSpec.templateSpec) before the preserveAdAccount branch, so it applies either way. Tests should check that a prime spec with a null template fails, a delete spec with a null template fails even with preserveAdAccount true, and a generic power-on with a null template throws the fault.